The picker's result item goes by two names: `MediaItem`, and `FileResource`, which is only an alias for it. Loaders, tasks and callers mix the two, which is confusing. `FileResource` should be the single real type in every signature and list that passes picker results around.

Right now `FileResource` is a typealias for `MediaItem`. In this file, `QueryMediaInfoCoroutine.invoke` and `run` return `MediaItem`, and so does `ReadVideoUriTask`, a `suspend (CoroutineScope) -> MediaItem` block that `withContext` can take. All three only pass along what `queryMediaInfo` returns. I am turning `FileResource` into a real serializable data class that has the same fields as before: uri, filename, size, duration, type, mimeType, path, isSelected and position. Everything else gets a default, so callers only need to supply uri and path. Once that is done, `queryMediaInfo` returns `FileResource`, and these wrappers must declare that type, including the function-type supertype of `ReadVideoUriTask`.

I could keep `MediaItem` and drop the alias instead. But the alias's doc comment names `FileResource` as the name the loaders and callers use, so settling on that one keeps the API that outside code sees. Other places have to follow as well. The `Ref.ObjectRef<ArrayList<…>>` holders need the new type, and so do the fallback constructions that pass only uri and path, the result handlers, and `AvatarCropJob`. Any code still left that names `MediaItem` probably needs a look. A test should check two things: a fallback `FileResource` built from uri and path alone leaves the other fields null or false, and `queryMediaInfo` still fills in filename, size and mimeType.